The app has no way to show citizen-card service branches: their name, business hours, address, telephone and map position. Users need to find these branches. The fetched branch list should stay available app-wide, so that another screen, such as a map, can show it without fetching it again.

The Location Application subclass already serves as an app-wide holder for shared data. It has public fields such as list for BusLine, ca for CarAuthenticate and lines for TransitRouteLine, each with a plain getter and setter. The API layer is gaining a citizen-card call that returns a list of BranchInfo, or null when it fails. The screens that consume it probably need a place to hand that list from a fetching activity to a map or detail activity. BranchInfo is too heavy to push through intents, and the existing lines field already sets the pattern of passing it through the Application.

So I'll add a branchInfos field, initialised to null, with getBranchInfos and setBranchInfos, mirroring setLines. Callers must handle null, both before any fetch and after a failed request. Because the field lives in the Application, it goes away if the process is killed. Any screen that reads it probably still needs a look to confirm it can fetch again when the field is empty.